In the product list, items that come without coupon data show the word "null" in the coupon and after-coupon price fields, for example "null元" and "￥null". When these values are missing, those fields should be left blank so the list does not display junk text to shoppers.

In the adapter's view binding, couponPriceTV gets item.getPrice_coupons() + "元" and priceAfterCouponTV gets "￥" + item.getPrice_after_coupons(). When a ProductBean has no coupon information, the getter probably returns null. Java string concatenation turns that null into the literal text "null", so the list shows "null元" and "￥null". Since the concatenation is null-safe in Java, this never crashes. It only prints the wrong text.

I'll check each getter for null before concatenating and set an empty string when it is null. Doing it inline in the adapter keeps the change local; normalizing in the bean might affect other users of those getters, which would still need a look. I'm not hiding the views, so the layout stays as it is. An empty string that isn't null still renders as "元" or "￥". A test should bind an item with null coupon fields and assert both TextViews are empty. It should also check that non-null values keep their current formatting.